The hit-box check in LevelSelectListener that decides whether a touch lands on a level node is hard to read. It is buried in casts and nested parentheses, which makes the box's bounds difficult to verify or adjust. It should read plainly while accepting exactly the same touches as it does now.

Right now the condition tests x and y against a box around each even-indexed node. It subtracts a third of the first icon's width or height, shifts y up by 32, and widens the box by 20 before and 80 after. Each third is wrapped as (float)(… / 3), and the y bounds carry extra grouping. That noise is the problem. None of it changes the result: the division happens before the cast, so the cast adds nothing. Mixing the quotient into a float expression promotes it anyway. Subtraction and addition associate left, so dropping the parentheses keeps the same evaluation order and the same float rounding.

I keep it as a plain in-place expression rather than pulling the bounds into local variables. That keeps the edit small and the comment above still describes it. The edge case to keep in mind is the integer division when getWidth or getHeight returns an int. The third is truncated today and must stay truncated, which it does. A test should tap just inside and just outside each of the four edges of a node's box and confirm that the same levels are selected before and after.